In DiscoveryReceiver.onReceive, the local holding the scan button is called `btn`, which says little about what it is. The wanted outcome is a descriptive name, so the broadcast handler is easier to read, with no change in behaviour.

Right now onReceive looks up the view with `activity.findViewById(IdResources.button_scan)` and stores it in a local called `btn`. At the end of the method, if `activity.noPairedDevices` is true, it sets that button back to `View.VISIBLE`. The vague name is the only thing wrong here. Anyone reading the visibility line has to scroll back up to the lookup to see which button it means. I'm renaming the local to `scanButton` to match the `button_scan` id. The lookup, the `noPairedDevices` condition and the `View.VISIBLE` call all stay the same.

This is a pure local rename, so nothing outside onReceive has to follow it. The code between the two hunks still needs a quick check for any other use of `btn`. I'm doing similar small readability cleanups elsewhere in the same pass, such as inlining one-use temporaries and giving `m` in the RADRT parcel constructor a clearer name. No new test is needed. Existing behaviour stays as it is: the scan button becomes visible again only while no device has been listed.